The Javadoc on two HclDoc methods, isSelectCellOver32 and getSceDataArray, refers to parameters called "Return" and "Ret". Neither name exists in the signatures; both parameters are named result. Readers end up looking for arguments that don't exist, so the comments should name the actual parameter.

The comment on isSelectCellOver32 says the native side writes into "the caller's Return array". The method's parameter is int[] result, so "Return" points at nothing. The getSceDataArray comment has the same mismatch: it says the method "appends to Ret", but the StringBuffer parameter is named result. The behaviour these notes describe is useful: the caller has to size the array, and earlier contents of the buffer stay in front of the native output. What makes them confusing is the wrong name.

I'll replace "Return" and "Ret" with "result" in each comment and leave everything else in the sentences alone. I'm not switching to {@code} or @param tags, because these are short prose notes and the smallest wording change keeps them consistent with the rest of the class. No code or signatures change, so there's no behaviour for a test to pin down. It would still be worth checking whether other Javadoc in the class has the same stale names.